The Compose animation and loader classes in the UI package each pull their coroutine scope type and delay helper from various project-local packages that don't agree with each other. They should all rely on the standard kotlinx.coroutines scope and delay, so the code builds consistently and is easier to follow.

StaggeredFadeIn's fadeIn is an extension on CompositionCoroutineScope, imported from a bare coroutines package. It waits delayIndex times 85 ms through DelayHelper.delay, then animates alpha to 1.0f with a 640 ms FastOutSlowInEasing tween. Sibling classes import a type with the same name from app.coroutines, app.scope or app.compat, and delay helpers from app.util or app.coroutines. Those scattered wrappers are the problem. I'm aliasing kotlinx.coroutines.CoroutineScope as CompositionCoroutineScope rather than renaming every signature, so the method declarations stay as they are, and I'm calling kotlinx delay directly.

The other files in the package need the same import swap, including ones that used the name without importing it. Since delay is cancellable, a test should check that the first item (index 0) fades in at once, that each later item starts 85 ms after the one before, and that cancelling during the wait leaves alpha unchanged. Any remaining callers of the old helpers still need a look.